When a medical record has no name, the case item in the consultation list leaves its tag area untouched. Because list rows are recycled, it can still show tags from a different record. A record without a name should display no tags at all, while the rest of the row still binds normally.

In the binder, the labels list is built from item.getName(), split on an escaped bar. When the name is empty, the method returns early, before holder.caseLabelsView gets a new TagAdapter. Everything bound before that point is fine: the department name and the description are already set. Anything after the return, though, is skipped for that row. A recycled holder keeps whatever adapter it last had, so the row shows stale tags. The fix is to stop returning early. I only fill labels when the name is non-empty, and I always set the adapter, even with an empty list.

I would rather do this than clear the adapter inside the early return. That would repeat the adapter setup, and it would still skip any binding that comes after the tag adapter further down the method, which I still need to check. The regex escaping stays as it is.

A test should bind a recycled holder first with "a|b" and then with an empty name. After the second bind, the tag view should show no tags. The test should also confirm that "a|b" still gives two tags.